SleuthConfigBean should go back to being a plain holder of tracing settings with accessors only, so its public `appliesTo` helper is to be dropped. Behaviour must stay exactly as it is. A scope that is unset, names "ALL", or names the system's code still applies the node's settings. Any other scope still leaves every field but scope at its default.

Today `appliesTo(systemCode)` returns true when `scope` is null or contains "ALL" or the system code. Three places use it: both `valueOf` variants, for their early return, and SleuthInvoker, when it chooses between the global node and the protocol's own settings. I want the bean to carry no decision logic, so each caller spells the rule out itself. In both `valueOf` variants the scope has just been set from `scope.split(",")`, so `getScope()` probably cannot be null there. The inline check can test only for "ALL" and the code. The early return still hands back a bean whose only non-default field is the scope.

SleuthInvoker is different. A node with no scope set must keep applying, so its inline check keeps the null case and needs a `java.util.List` import. Matching stays exact string containment, and entries are not trimmed, so "A, B" behaves as before. A test should pin down three cases. Scope "A,B" with code "C" yields defaults. "ALL" or a matching code yields the parsed fields. A non-empty node with no scope is still used by the invoker.